Many of our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). The casts no longer add anything, because findViewById can infer the target type from the variable it is assigned to. They clutter onCreate and the helper methods, and lint flags them as redundant. This screen and the other activities should be tidied so that view lookups read plainly. No behaviour should change.

In this activity, onCreate looks up progressBar, searchWineInput, commentInput, foodSpinner, saluteLayout and shareLayout, each with a cast. The branch that shows the share views casts shareTextView, wineImage, cancelButton and shareButton, and readCommentInput casts a local EditText. Every one of these targets is a field or local that already declares the concrete type. That suggests the project builds against an API level where findViewById is generic, so the cast only repeats the declared type and the compiler can infer it. I am removing the casts and keeping everything else as it is, including the comment that setupShareView must run after the share lookups. I also considered changing the declarations to a broader type or adding helper lookups, but both would alter more than a pure cleanup should.

The inference holds only because each call's result goes straight into a typed variable. If a call fed a method argument or a chained expression, I would have to keep the cast there, though none of the calls here look like that. A wrong view type still fails at runtime with a ClassCastException, at the same assignment, so behaviour stays the same. The same cleanup applies to LoginActivity, DetalleActivity, BodegasActivity, DestaqueActivity, ComidasActivity, ListaVinitosActivity, AportesActivity, MainActivity and UvasActivity. A compile, plus a launch of each screen, is enough to confirm the views still bind.